Online signing ignores the "disable native components in online signing" setting. When an integrator turns it on, the signing screen still shows its bottom action toolbar, although it should be hidden. Separately, starting online signing with no signed-in user must fail cleanly: the screen should close, and the listener should get exactly one error for that envelope. Both behaviours need regression tests.

When OnlineSigningFragment builds its view, it already branches on isNativeComponentsInOnlineSigningDisabled and hides bottomToolbar when the flag is true. Nothing in that view-creation path reads the flag from the stored preferences, though, so it probably stays at its default and the toolbar always shows. The smallest fix is to assign the flag from DSISharedPreferences(inflater.context).disableNativeComponentsInOnlineSigning just before that branch. Reading it there, and not caching it earlier, means every new view picks up the current setting. I still need to check where else the field gets set, so that nothing later overwrites it.

The test writes the key into the "dsi_shared_preferences" file with Context.MODE_PRIVATE and starts signing for env-6001. It waits until bottom_toolbar_action_container exists, then asserts that the container is GONE. I believe that id belongs to the bottom toolbar the fragment hides, but I should confirm it. A second test clears the cached user through AuthUtils.INSTANCE.clearCachedUserData and then starts signing. It checks that the activity is finishing and that the listener got exactly one call, starting with "error env-6001 ". Asserting only on that prefix keeps the test independent of the exact error text.